Several workbench views, such as the visitor info, sign-up, login and banner screens, signal "never time out" by returning a bare -1 from getInactivityTimeout. That magic number hides its meaning and is easy to get wrong. These views should state the intent by a shared, self-explaining name.

Right now WorkbenchVisitorInfoView.getInactivityTimeout returns -1, and only a comment nearby says that means no inactivity timeout. WorkbenchBannerView, WorkbenchSignUpView, WorkbenchLoginView, WorkbenchVisiteeInfoView, WorkbenchVerifyTypeView, WorkbenchSecurityQuestionView and WorkbenchForgetPasswordView do the same. The forget-password view even has to explain the negative number against the admin panel's 60000. The sentinel lives in whatever code reads this value, probably the inactivity handling in the view package, so the name belongs there as a constant next to that logic. It should not be repeated per view or kept inline.

I'll reference InactivityTimeoutHandler.NEVER_TIMEOUT and import it in each of these views. I still need to check that the banner view already has access to it without a new import. Behaviour must not change. The constant has to equal -1, or at least be whatever value the handler's check treats as "never". A test should confirm that a view returning it never fires the timeout, while a positive value still does.